The Hilt-generated modules for ObWorkhoursProcessor and the other ViewModels contribute to a plain class-keyed ViewModel map and key set. They do not carry Hilt's ViewModel-map qualifiers, so Hilt's ViewModel factory probably cannot find them. As a result, injecting these ViewModels fails. They should resolve through Hilt's ViewModel machinery again.

Today ObWorkhoursProcessor_HiltModules has two contributions. An abstract binds method maps ObWorkhoursProcessor to ViewModel. A static provide method returns true as a key-set entry. Both use @IntoMap and @LazyClassKey, with no qualifier. Hilt's factory probably asks for maps marked with its own HiltViewModelMap qualifier and its KeySet variant, so these unqualified entries land in maps nobody reads. The same gap shows up across the other *_HiltModules classes: MainViewModel, ChatProcessor, RefundProcessor, GalleryViewModel and more. They all need the same treatment.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and leave the lazy class keys as they are. The other option would be to write a custom factory that reads the unqualified maps. That would drift away from Hilt's conventions, so I don't take it. Putting KeySet on the boolean provider and the plain qualifier on the binding matters, because a swap would mismatch the types. In ChatProcessor the two methods come in the reverse order, and each annotation must follow its method's role, not its position. A test should get ObWorkhoursProcessor through a Hilt-injected activity or fragment and check that it is created.